The real-name verification screen saves the camera shot and the cropped front and back ID photos to the root of shared external storage. Any app that can read that storage can see them, and they stay on the device after the upload. These photos should be kept only in the app's own storage and removed once the verification upload succeeds.

Right now RealNameActivity builds fileUri, frontCropUri and reverseCropUri from Environment.getExternalStorageDirectory(), so photo.jpg, front_photo.jpg and reverse_photo.jpg sit in the shared storage root. Nothing deletes them after submission. When the server replies with status 330, the activity only shows the toast and finishes. I'll point all three files at the app-specific directory from getExternalFilesDir(null). These fields are set in field initializers, before the activity has a usable context, so I'll use MyApplication.getInstance() rather than the activity itself. I'm also assuming the app-specific dir doesn't need storage permission, though whatever FileProvider paths the camera and crop intents use still need checking to make sure they cover this directory. In the 330 branch I'll delete all three files before finish(). On a failure status I'll keep them so the user can retry without taking the photos again. delete() on a missing file just returns false, which is fine.

The test in AccountJobsTest has to seed its fixture photos in RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead of the shared root. After the successful upload it should assert that neither front_photo.jpg nor reverse_photo.jpg exists any more.